On the measuring tools screen, thick grid lines are not reliably applied after the areola tool has been reset and the user returns to the grid. Choosing thick lines should make every grid line thick. Taking a photo, which is captured with thin lines, should leave the on-screen grid as the user chose it. Otherwise the user's line-width choice is silently lost.

Reading the flow, I suspect the areola reset rebuilds views. The grid's line views may be recreated or cached so that the thick-lines button no longer reaches the children actually in the grid. Taking a photo probably switches the lines to thin for the capture. If the original width is not restored afterwards, the screen keeps thin lines even though the user picked thick. Rather than patching one path, I want a test that runs the whole sequence in one go. That sequence is the areola tool, reset, back to the grid tool, thick lines, then the photo button. It should check the real children of the grid layout, not some cached reference.

The test should pin down the width of every divider found through ViewIds.gridLineDivider in the children of ViewIds.gridLayout. The thickness is the larger of the layout params' width and height, so both vertical and horizontal lines are handled, and it must equal 15 px. The test also checks the line count, 4 vertical plus 3 horizontal making 7, so that lost or duplicated lines after the reset would be caught. I assert right after thick lines are chosen and again after the photo click, using the treatment state TAKE_MIDDLE with the back-camera image as the other tests do. The production code behind the reset and the photo path still needs a look if this fails.